The dashboard has several gaps. The home tab shows only the menus and no feed. A tab such as search or chat stays empty on its first visit and loads only when the user comes back to it. Screens that fragments try to open, and hashtags tapped in posts, do nothing. A QR scan started from a menu or a notification returns to the dashboard and its result is ignored.

What's wanted:
- The home tab shows the feed below the menus.
- Every tab loads on its first visit.
- Fragment navigation and hashtag taps open their screens over the tabs.
- A scanned web link opens, and any other scan result shows "no data found".

Today the dashboard's home tab holds only the menu list and quick-launch row. Nothing puts the feed below them. When the user picks another tab, the tab switch builds one transaction. In that one transaction it adds the new fragment under "dashboard_tab_" plus the type, hides the other tab fragments, and shows the chosen one. The tab fragments load their data when they are un-hidden, and a fragment that is freshly added is never "un-hidden". So onHiddenChanged probably never fires on the first visit, and the tab sits blank until the user leaves and returns. My fix is to add a new tab fragment on its own, hidden, and commit that right away. Then I build the usual hide/show transaction, so showing the fragment reaches it the same way every later visit does. Another option is to call a load method directly on the first visit. I don't want that, because it would give first visits a separate path that can drift from later visits.

Fragments' navigation calls don't work either, and the cause is probably in the activity's type. The activity already has onSharedElements, navigate, replaceFragment, showFragment, openDetail and startTransition, and each of them calls showScreen. But the activity does not declare BaseFragment.SharedElementListener. A fragment that checks or casts its host to that listener therefore finds nothing. I'll declare the interface and mark each method as an override. That way the compiler holds the signatures to the interface.

Hashtag taps are the same kind of problem. Posts hand a tapped hashtag to the host as a LinkHandler, and the dashboard doesn't implement it. I'll implement onLinkClicked and have it show the hashtag's feed through showScreen. I'll build that screen with app.chat.ui.SharedElementHelper.forLink(value, model), so it lands on the back stack over the tabs like every other opened screen. I still need to check two things: that forLink accepts a null model, and what it does for link types other than hashtags. The handler does not look at LinkType.

For the home feed, I'll add a method that runs during setup, after setupMenus. It first looks up a fragment tagged "dashboard_home_feed" and creates a new one only when that lookup fails. This matters because an activity recreated after a configuration change or process death gets its fragments back from the FragmentManager, and adding a second feed would stack two copies. I'll create the feed through newScreen by class name, "app.chat.ui.FeedFragment", just as the other screens are found. If that class is missing from a build, newScreen returns null and I skip adding the feed, so the home tab still works without it. The feed goes into a container with the id dashboard_home_feed. That container has to be added to the dashboard layout below the menus. I'll commit immediately, allowing state loss, to match how the tab fragments are committed.

The scanner is the last gap. It is launched from menu type 14 and from a notification's scan action, and it returns through IntentIntegrator.REQUEST_CODE, which the activity ignores. When that code comes back, I'll first clear JalleRelPrefs.PAUSE_DASHBOARD_FOR_QR_RESULT, whatever the outcome, so the dashboard doesn't stay paused after a cancelled scan. A result other than RESULT_OK returns silently. Otherwise I'll parse the result. Contents that match Patterns.WEB_URL open through UrlOpener. Anything else shows no_data_found, and that includes a null result, empty contents, and text that isn't a link.

Tests should cover the following:
- The first visit to a non-home tab triggers that tab's load.
- A recreated activity keeps exactly one home feed.
- A build without FeedFragment still opens the dashboard.
- A fragment's navigate call pushes a screen onto the back stack.
- A hashtag tap opens a screen.
- Each scanner path works: a cancel shows nothing, a URL opens, plain text or an empty result shows the toast, and the pause flag is cleared in every case.